The folder-picker screen works, but its code is harder to read than it should be. The helper that shows or hides the empty view is named like a yes/no question but returns nothing. The adapter's single-selection setter has a misspelled name. Several spots use extra temporaries or an empty if-branch where a direct expression would do. This matches cleanup going on in sibling activities. I want these spots tidied so the intent is obvious, with no change in what the user sees: the same toast, the same empty view, the same navigation and the same sort order.

Today SelectActivity builds a HomeFileAdapter from files(), switches it to single selection with adapter.setsinge(true), and calls a private isEmpty() after every reload. That happens in loadData, after a folder tap and in onBack. isEmpty() returns nothing. It hides empty_view when the adapter has items. Otherwise it shows the view, with a back button only below the root. The name reads like a query, so a call such as isEmpty() on its own line looks like a discarded result. That misleads anyone reading it. I'll rename it to updateEmptyView and update all three call sites and the header comment that mentions it.

The setter name setsinge is a typo for "single". Renaming the call to setSingle only compiles if HomeFileAdapter's method is renamed too. That lives in the adapter's own file, so I have to change it there. Any other callers of setsinge elsewhere in the project probably exist and still need a look, so none are left pointing at the old name.

The rest is local simplification. The confirm handler only builds a Toast to call show() on it, so I'll chain the two calls. The LinearLayoutManager is assigned to a variable used once, so it can go straight into recycler_home.layoutManager. In the sort comparator, i is declared and then assigned from a when. I'll make it a single val named comparison. The flag, time and lower-cased fileName branches stay exactly as they are, and so does the mapping of positive to 1, negative to -1, else 0. The header click listener has an empty if (isChecked) branch and onBack() in the else. Inverting it to if (!isChecked) onBack() says the same thing. The Boolean from onBack() was already unused inside the listener.

I considered going further, for example replacing Collections.sort with sortedWith or folding the sign mapping into the comparison itself. I'm staying with renames and expression-level tidying so this remains a pure readability pass and the ordering logic is untouched. The sibling activities are getting the same kind of treatment: dropping redundant self-references and giving temporaries meaningful names. I'm keeping this file in the same style.

The edge cases are the existing behaviours that must survive. With the adapter uninitialised, or with checkModels null or empty, confirming must still show "请先选择" and stay on the screen. The empty view must still update after the initial load, after entering a folder and after going back. The header must do nothing while isChecked is true. A test, or a manual pass if there is no harness for this activity, should pin those down. It should also check the order of a mixed folder under each sort value, to confirm that the renamed comparison variable changed nothing. A build confirms the adapter rename reached every caller.